ListCopier has grown several helpers with different names (computeCapacity, sizeOrZero, capacity, sizedCapacity, cappedSize, boundedSize) that all seem to answer one question: how big to presize a new list built from a collection or iterable. Readers cannot tell whether they differ. Replace them with one clearly named helper used at every call site, without changing any list contents or behaviour.

In CoreMutationManagerImpl, each of the four presized ArrayLists built from items and records (retryCounts, recordCounts, priorities, recordPriorities) takes its initial capacity from ListCopier.computeCapacity(…, 10). Other classes reach the same idea through differently named helpers, some with misleading names. cappedSize and boundedSize suggest a limit, and sizeOrZero is called with 9. The capacity is only a hint, since each loop then appends every element through the iterator. So the helpers probably all mean "the collection's size, else the given default". Before I retire any of them, I still need to read each body and confirm it really does that and caps nothing.

I'll consolidate on one helper whose name says what it returns, and switch every caller to it. Keeping aliases would leave the confusion in place. The key edge case is an empty collection. VariantRowContent branches on the result being 0 to insert a single zero offset, so the helper must return the real size, 0, for an empty collection and use the default only when the input isn't a Collection. A test should pin three cases: a non-empty collection returns its size, an empty one returns 0, and a plain Iterable returns the default passed in. The remaining callers in other files need the same rename.